The leaguetoon home screen no longer builds. Several classes it relies on have changed their public shape: its episode adapter, the ellipsizing next-episode button, the application-context holder, the header animation listener and the page-tracking call. The fragment still talks to the old API.

I want the screen to compile again against the current classes and behave exactly as before. Episode and DA clicks, the centered grid column count, the "이어보기" continue button and the page-view tracking with the leaguetoon's id, title and genre tags must all keep working. This screen is part of the main webtoon flow.

The fragment wires up its adapter in the usual MVI way. It subscribes to an episode-click stream and looks up the episode at the clicked adapter position. It also subscribes to a DA-click stream, throttled to 400 ms, that reads the DA's default link, encodes '#' and starts an intent from the application context with NEW_TASK and RESET_TASK_IF_NEEDED. When the layout yields at least 3 columns, it pushes the column count into the adapter and the layout manager. It fills the continue button with "이어보기" plus the episode title. The calls it makes are written in the older style: getter and setter methods on the adapter, DA info and button, and a property read on AppContextHolder. Those no longer match the classes as they are now.

The cause is a shift in the supporting classes' surface. The adapter now exposes itemClickEpisodeObservable, itemClickDAObservable and a writable spanSize as Kotlin properties. The DA info exposes defaultDALink as a property, and EllipsizeTextView exposes postFixText as a property. AppContextHolder goes the other way, with context reachable only through getContext(). The animation listener's onAnimate now takes a nullable View. The tracking event's named arguments are now seriesId, series and tags rather than pageViewId, pageViewPath and tagNames. Each of these is a compile error here. The fix is to follow each new signature and keep the values the same. Adding shims on the other classes to bring back the old names would only make two APIs live side by side.

There is one signature change inside this file. showEpisodeList takes a MutableList with an out projection, which probably no longer matches what the view state hands it. I plan to take a read-only, nullable List of HomeLeaguetoonViewData instead. That is the looser type, and it avoids copying. The catch is that the body must tolerate null now. I still need to check how it uses the list: whether it sizes it, diffs it or passes it to the adapter. Where it dereferences, it should treat null as empty rather than crash. The onAnimate override has an empty body, so making its parameter nullable costs nothing.

The tracking arguments need care. They are named, so renaming them is mechanical. I still want to confirm the mapping is intended: leaguetoonId as a string becomes seriesId, homeInfo.title becomes series, and homeInfo.genreNames becomes tags. The positional arguments before them stay as they are: contentViewId, "leaguetoon" and the title. If genreNames is nullable and tags is not, the compiler will say so, and I would pass an empty list rather than drop the event.

The same adjustments are needed in the sibling screens that use these classes. EntryHomeFragment needs spanSize, sortRegistered, postFixText and the nullable onAnimate. It also needs method calls for isNotShowPreviewTarget, getPreviewImageTransY and isProgressTextVisible on its header layout. WebtoonHomeFragment's episode-click stream now emits the view holder instead of a destructurable pair. Its alive clicks and title animation use different callback shapes too. ViewerVerticalFragment reads isViewerMenuVisible and isViewerSubMenuVisible as functions, and overrides getViewerHistoryPosition as a function. Those files need updating alongside this one so the module builds as a whole.

A test should pin down behavior that must not move. An episode click at a position with no episode is ignored. A DA click with a null default link does nothing. A DA click with a link starts an activity from the application context with the NEW_TASK flag. With 3 or more items, the adapter's spanSize and the layout manager's spanCount match. With fewer than 3, the default of 3 columns and zero side padding stays. The recently-viewed state sets the postfix "이어보기" and the episode title. The tracking event carries the leaguetoon id as seriesId, the title as series and the genre names as tags. showEpisodeList called with null must not throw.